The express tracking query in KdniaoExpressQuery always asks about the same parcel. queryJson sends a fixed WXWL tracking number and queryXml sends a fixed SF one, whatever carrier and number the caller wants. Both queries should report on the parcel the caller actually asks about. Until then, real lookups return the wrong shipment's tracking data.

Right now queryJson and queryXml each build a RequestData string with literal ShipperCode and LogisticCode values. The JSON one uses WXWL with 2994217032398, and the XML one uses SF with 589707398027. These look like sample values that were never swapped for real input. The params map then takes the URL-encoded data along with eBusinessId, so the signing and sending that follow are fine. Only the payload is wrong. The class already keeps per-instance state such as eBusinessId, so I will splice the instance's shipperCode and logisticCode into both strings. I need to confirm those fields exist and are set, probably through the constructor. If they aren't, I'll add them there instead of changing the method signatures.

Plain concatenation keeps the current single-quoted JSON and inline XML formats. The catch is that neither value gets escaped. A quote in the JSON value, or a < or & in the XML value, would break the payload. Carrier codes and tracking numbers are normally alphanumeric, so that seems acceptable, but I'll note it. Null fields would go out as the text "null". A test should build a query with a given carrier and number and assert that both requestData strings contain exactly those values.